The restriction row binding is still typed against the old restriction model class, which the check-in COVID-19 restriction code is moving away from. Covid19RestrictionModel is now the model everywhere. The underlined-text row should accept and bind it so the rows compile and display consistently again.

UnderlinedTextBinding extends PriceItemBinding. Its executeBindings copies this.viewModel into a local typed as RestrictionModel, and its setViewModel override takes a RestrictionModel. The abstract base is switching its viewModel field and abstract setViewModel to Covid19RestrictionModel. The view model building the list now constructs Covid19RestrictionModel, and callers read a comment field instead of details. So this subclass would no longer override the abstract method and would fail to compile. I only need to retype the import, the local in executeBindings and the setViewModel parameter. The binding logic stays as it is: clearing the dirty flags, the (flags & 3) check, the null-model path and setting dirtyFlags |= 1.

I won't add a RestrictionModel alias here. One Kotlin fragment uses an import alias, but Java has none, and a plain type change matches the base class. Still to check: any text getters in executeBindings that read details, since the model probably exposes comment now. A test should bind a Covid19RestrictionModel and check that its texts appear. It should also check that a null model leaves the texts null and both images at resource 0.